The fade-drawing block in View_FLAME, where an actor's name text is drawn with sprite groups at full and 80% fade, has redundant int casts when copying fade values from actorData into drawParams. The casts are noise that suggest a type conversion that is not happening. I want them gone, with behaviour unchanged, so the code reads clearly.

In this block the fade value actorData[index][3] is written into drawParams[currentSprite][4] three times: once scaled to 80% and twice at full strength. Each write is wrapped in an (int) cast. The cast only means something if actorData holds a wider or floating-point type. I expect its elements are already int, so the cast does nothing. I still need to confirm that against the declaration, and the compiler will reject the plain assignments if I'm wrong. In the scaled case, multiplying by 80 and dividing by 100 is already integer arithmetic, so truncation stays the same: 255 still gives 204, as the existing comment says.

I'm only dropping the casts. I'm not reworking the drawSpriteGroup calls or the endY offset, because those are out of scope. Nothing else needs to change. A check should show that drawParams[currentSprite][4] still gets 204 for a fade of 255 before the first sprite group, and the unscaled value after each later call. The rendered output should be unchanged.